On the invoice screen, the payable amount can end up wrong once a promo code is involved. If the user changes an option that recalculates the subtotal (such as the print charge toggle), the promo discount is silently dropped from the payable even though the promo still counts as applied. If the promo is rejected, the payable falls back to the full subtotal and ignores the item discounts. On a network failure, nothing resets at all. The payable shown must always match the real state: the item-discounted amount, with the promo taken off only when the server accepts it against the current subtotal.

Right now the recalculation method sets payableAmount to subtotal minus discountTotal and shows it. The old comment itself admits that this overwrites the promo payable set by applyPromoCode while promoApplied stays true. So the flag says a promo is active, the promo discount layout is probably still visible, and the number shown is the plain item-discount result. Inside applyPromoCode, the 400 branch and the generic-error branch both set payableAmount to the bare subtotal, which drops discountTotal. Neither branch refreshes payableAmountText, so the label and the field can disagree. onFailure only hides the progress indicator.

I could keep the old promo discount and subtract it again from the new subtotal. But the promo was validated against the previous subtotal. A changed amount may give a different discount, or the promo may no longer qualify. So I want to re-ask the server. When promoApplied is true after a recalculation, I clear the flag and call applyPromoCode again with the stored promoCode and String.valueOf(subtotal). Until the answer arrives, the payable shows the item-discount result, which is a sensible interim value. Clearing the flag first matters: if the call fails, nothing is left claiming a promo is applied. I should check that promoCode is always set whenever promoApplied is true.

Every non-success path now has to converge on the same state. That means promoApplied false, payableAmount equal to subtotal minus discountTotal, and the payable text updated. In onFailure I also hide promoDiscountLayout, matching the 400 branch. The else branch keeps its existing error toast. The success path presumably sets the promo payable and the flag itself, which still needs a look to confirm it shows the layout and text.

Tests should pin down several cases. With a promo applied, toggling the print charge triggers a new promo request with the updated subtotal. A 400 response leaves the payable at subtotal minus discountTotal, with the layout hidden. A network failure does the same. And no path ever shows the bare subtotal when item discounts exist.